The hashtags screen's click handler casts the fragment's main view model to MainViewModel every time it reads UI state, subscription state or subscription type. The same kind of redundant cast appears elsewhere in the codebase. It adds noise and hides the real types. The goal is to drop these casts where the declared type already fits, with no change in behaviour.

In HashtagsFragmentClickListener, the help, upgrade and hashtag-limit branches all wrap fragment.getMainViewModel() in a MainViewModel cast before calling getUiState(), getSubscriptionPlanState() or getSubscriptionType(). The cast only compiles to something useful if the getter returns a wider type. My reading is that getMainViewModel() probably already returns MainViewModel, which makes the cast dead weight. I still need to confirm that return type before I remove the cast. If it returns something broader, deleting the cast breaks compilation, and the fix would instead be to narrow the getter.

I'm doing this as part of a wider sweep of the same pattern: String casts on typed list lookups and firstOrNull/lastOrNull results, a Boolean cast on a callback result, a collection-type cast in a for loop, and a self-cast of hashMap. Where a cast carries an unchecked generic conversion, as with getSerializable, I leave it alone. The branches keep doing what they do now: show HashtagHelpDialog with the platform, set the subscription plan state to TRUE, or show the limit dialog. No new test is needed beyond the project compiling and the existing click behaviour staying the same.